The callback classes behind the loan screens have generic names that say nothing about what they do. The save button and the saved-calculation rows use a class called StoreAction. The delete icon on each saved row uses one called SavedItemClick, which reads like a tap handler rather than a delete. Someone reading the list or dialog code cannot tell what a tap will do without opening each class. These classes, and the screen pieces built on them, should be renamed to describe what they do. The screens should behave exactly as they do now.

ListContent draws either a save button or a scrolling list of saved calculations. The save button's callback is a StoreAction built from the store, valueState, otherState and case 3. Each row's open callback is also a StoreAction, built with the saved item and case 4. The delete icon uses a SavedItemClick built from the store, code 7 and the item. Every callback is remembered through composer.I and composer.c0 and is only rebuilt when its keys change. The names are the whole problem. StoreAction is shared by save and open and picks what to do by caseId. SavedItemClick hides that it deletes. Elsewhere, a confirm button that adds an overpayment is called ChartContent and runs a ChartTap, which is misleading in the same way.

My plan is a pure rename. StoreAction becomes SavedCalculationAction, and SavedItemClick becomes DeleteSavedAction. On the TabContent side, ChartContent becomes AddOverpaymentButton with ChartTap becoming AddOverpaymentAction, OfferAction becomes OpenDialogAction, and LoanParamsSection becomes OfferParamsSection. I could split StoreAction into one class per case, since caseId already hints at separate behaviours. That would change construction sites and the switching logic, though, and I want this step to be names only. Fields, constructor parameter order, the case numbers 3, 4 and 7, and the remember keys all stay the same. That includes the delete callback being keyed on store and item, like the open callback.

Beyond the class declarations and their imports, the header comments need updating. Those are ListContent's note about which action the save button calls, its inline comment above the delete callback, and the AddOverpaymentButton description. Other files probably still import the old names. A project-wide search for StoreAction, SavedItemClick, ChartTap, ChartContent, OfferAction and LoanParamsSection has to come back empty, or the build will fail.

Since behaviour should not move, a test should check three things on the saved-calculations list. Tapping save, opening a row and deleting a row each reach the store as before. The save button's enabled flag still follows the text in valueState. Recomposing without a store or item change keeps the same callback instances.